The model class for an action type with its display text, its list adapter and the static list in AppEngine all use the abbreviation "Uss". The name says nothing about what they hold. They should carry descriptive names that match the existing "Useable" naming, so readers can follow the useables screen.

Right now UseablesFragments builds its list from AppEngine.ussarraylist through UssListAdapter, and each row shows one Uss item's display text. Uss pairs an ActionType code with an ActionTypeDisplay string. The name is an unclear abbreviation that sits beside clearer ones like UseableActionTypes and UseableStatuesAdapter. I'm going with a plain rename: Uss becomes UseableAction, UssListAdapter becomes UseableActionListAdapter, and ussarraylist becomes useableActionArrayList. Behaviour stays the same. I don't want to fold these into UseableActionTypes or ArrayUseableAction, because they are separate types and separate lists.

In this fragment I update the import, the adapter construction and the comment about filling the static list before the view is created. Other places follow the same rename: AppEngine's field and import, the adapter class itself, the comments in UseableStatuesAdapter and BaseModel, and the PopupFragmentsTest setup. The test should still fill the renamed list from the JSON actions and show the fragment, and the rows should be unchanged.